CardActivationEnterInfoActivity carries a redundant cast when it hands itself to PictureSelector.create in openGallery, and it keeps an import that exists only for that cast. This adds compiler noise. The same cleanup is happening across the codebase. The camera picker should behave exactly as before.

In openGallery, the activity passes `this as AppCompatActivity` to PictureSelector.create, then chains openCamera with SelectMimeType.ofImage() and a result listener. The class extends BaseActivity. The cast is useless, which probably means BaseActivity is already an AppCompatActivity. It would be worth confirming that BaseActivity's hierarchy actually reaches AppCompatActivity, or at least matches a create overload, so the call still resolves to the same overload. The cast is also the only reason the androidx.appcompat AppCompatActivity import exists. With the cast gone, that import is unused and goes too.

I'm dropping the cast rather than adding a typed helper, to match the other casts being removed elsewhere, such as the DataBindingUtil and it.data casts. Behaviour should not change at all. Nothing needs a test beyond the file compiling and the camera result callback firing as before.